Several things go wrong in the section table question screen. The worst is that an email typed into a mandatory table row is never saved: a valid address passes the check, but nothing is stored. There are other faults too. Activity results can land in the wrong row. Rows with a parent question do not get their options rebuilt. Between-range checks round decimal bounds down to whole numbers. Equal and not-equal checks compare text length instead of the value. Cancelled scans show the wrong message. These give wrong or lost answers, so each table row should save and validate its own answer correctly.

The email problem comes from how saveResponseText handles short text type 3. In the mandatory branch, the other branch and the optional path, the code returns the result of StaticVariables.validateEmail straight away. A valid address therefore returns true before responseText is assigned or anything is written, so the caller moves on with nothing stored. I will make an invalid email return false and let a valid one fall through to the normal save. A test should type an address into a mandatory type 5 row with short_text_type 3, press forward, and check that the stored answer equals the typed text.

There are other faults in this file, and I am fixing them together. When a row becomes visible, the option reset checks question.getParentQuestionId() and passes that question to resetCheckboxOptions, resetRadioOptions and resetSpinnerOptions. Here `question` is the parent table question, not the row at index n, so rows with a parent never get rebuilt. I will use tableQuestions.get(n) in every one of those places. In the l_name case, responseText is built before otherEditText is cleared, and the update reuses the response fetched earlier. I will rebuild the text from the cleared fields and fetch the saved response again through getResponse before I decide between update and save. For non-mandatory metric questions, validValue is checked even when every field is blank. I will add a small helper that reports whether every view_ans1 field in the container is empty, and check validValue only when at least one field has a value.

onActivityResult loops over every table question. Every type 17 question handles the result and every type 25 question writes into the row at currentPosition. I will skip any question whose server id differs from the one at currentPosition. In the gallery path the old file at imagePath is deleted unconditionally, but imagePath may belong to another row. I will delete it only when its file name matches the current row's image name view. The cancel message for the scanner compares getQuestionType() with 1 and 2. Those numbers are barcode kinds, so the check belongs on getBarCodeType().

The between-range check casts both bounds to int before calling numberBetween, so a decimal bound is truncated. I will pass the doubles through unchanged. Operators 1 and 4 call the text-length helpers. The error text talks about "options", so `text` is probably a count that should be compared numerically. I will compare the parsed integers instead. I still need to look at what callers pass here, to be sure it is always an integer string.

Some smaller guards are also needed. The qView built for a row may be null, and addView should not get it. dismissKeyboardIfShowing clamps the position to the last index, but with an empty list that becomes -1. It should simply return in that case. onPause unregisters only the table receiver, but onResume registers more than that. I will call unregisterBroadcast there too so the receivers stay paired. Tapping a question's text goes through saveResponseText, which probably reads isBackButton, and a stale true from an earlier back press could change that save. I will reset it to false before the save.

Beyond the email test, the riskiest changes are the activity-result filtering and the option reset. They deserve coverage too if the test setup allows it: a picked image should reach only the current row, and a row with a parent should have its options rebuilt when it is shown.